When the app's database version goes up, the local data should start fresh: every table, the stored chapter lists included, should be dropped and recreated. Today old chapter rows can probably survive an upgrade and show stale or mismatched data. The "my book" lists should also show only the requesting user's rows in the asked-for state, even when other users' recent-reading rows exist.

The storage tests check tables one at a time and never cover a version bump. I suspect the upgrade path in DatabaseHelper does not drop every table, so chapters inserted with insertChapter may still be there afterwards. I need to read onUpgrade and make sure each table is dropped and recreated. Then I'll write a test that inserts a chapter for book "7", closes the helper, sets the static DatabaseHelper.DB_Ver to 2 and opens a new helper on the same application. It should assert that checkListChapter("7") is false and getListChapter2("7") is empty. DB_Ver is shared static state, so the test must put it back to 1 in a finally block, or it will break later tests.

For myBookRowsAreListedByStateAndUser, I'm adding a noise row: a "read" book inserted through insertRecent with user_id "u2". This pins down that the my-book listing filters by user and state and does not pick up recent-table rows for another user. The query code behind that listing still needs a look to confirm it does this.